The class that holds a data store's read state (the value plus the hash it had when read) has an opaque name, rw1. That makes kv1's transform block and DataStoreWorker.mutateAndCheck hard to follow. It should get a descriptive name everywhere it is used.

At present kv1 keeps its data field typed as rw1 and takes an rw1 in its constructor. Its doc comment says kind 3 applies the transform to rw1.b. Nothing in that name tells a reader that this is the store's Data state, with value b and read-time hash c. DataStoreWorker casts the result of store.e(true) to rw1, and jy1.e's comment mentions rw1 too. The class itself gets the descriptive name DataStoreReadState, and every reference has to follow so the code still compiles.

In kv1 the work is to retype the field and the constructor parameter and to update the comment. The fields keep their names b and c, so kv1 still reads data.b the same way. I leave the behaviour alone. Other uses of rw1 across the project probably need a search, because any missed reference or cast will fail the build. Tests need nothing new beyond the build passing and mutateAndCheck still working as it does now.